The search screen still builds its JSON converter through the old builder class, which no longer matches the json package's builder, ComponentBuilder. Its "no results" message also ends in an unclear call, h(). The search screen should build its converter the same way the rest of the app does and plainly show the snackbar.

Right now SearchFragment imports JsonConverterBuilder and builds its gson field from it, registering ModelTypeAdapterFactory through withAdapterFactory. The builder in the json package is ComponentBuilder, and HomescreenTileManager is moving to it as well. I'll point SearchFragment's import and constructor at ComponentBuilder. I'll keep the withAdapterFactory call as it is rather than rewrite it to addFactory. To support that, ComponentBuilder gets withAdapterFactory as a thin alias that delegates to addFactory, so both spellings register the factory the same way. The new complexMapKeys option defaults to false, so this converter's output shouldn't change. Other users of the old class still need a look.

In showNoResults, the object returned by makeSnackbar is finished with h(), a name whose meaning is unclear. I'll call show() instead, which is probably the intended snackbar display method. I still need to confirm what type makeSnackbar returns. A test should check two things: the gson field still round-trips model types through ModelTypeAdapterFactory, and showNoResults displays the search_no_results text.